The success callback and the date helper in the order delivery-tracking screen use misleading local names. The callback's boolean flag is named `isFirstLoad`, but it says whether the result came from cache. The loop variable for each tracking step is `orderDetail2`, which hides that it is one step. The SimpleDateFormat in `getDate` is called `data`. I want these names to say what the values are, with no change in behaviour, so the code is easier to read.

In `onCallSuccessed`, the boolean parameter is named `isFirstLoad`, while the flag it receives probably means the response came from cache. I want to confirm that meaning against the callback's declaring interface before I rename it to `isCache`. Inside the loop over `orderDetail`, each JSON entry is copied into an `OrderDetail` named `orderDetail2`. That name sits right beside the `orderDetail` JSON array and the `orderDetailList` list, so it is hard to tell which is which. Naming it `step` matches the surrounding comments, which talk about step rows. In `getDate`, a SimpleDateFormat called `data` looks like a typo for "date" and reads as if it holds a value, so `format` fits better.

All three are local names: a parameter, a loop local, and a method local. Nothing outside the file refers to them, and Java does not bind override parameters by name, so the interface needs no edit. I am deliberately leaving the logic alone. That includes the `getString` calls that throw when "content" or "time" is missing, the double space in the date pattern, and the seconds-to-milliseconds multiply. No new test is needed. The existing behaviour should hold, so a quick check that the screen still fills step rows and formats times the same is enough.